The Google Maps dependency has moved to a newer version that declares nullability on its Kotlin API. Our map views no longer compile against it. Implementations of OnMapReadyCallback still take a nullable GoogleMap, and code that stores the result of addMarker in a non-null Marker now fails type checking. The venue carousel map, the venue Google component and the tab map item need to build against the new signatures and keep drawing their gold and highlight markers as they do now.

In the venue carousel section view, onMapReady takes a GoogleMap? and stores it in the googleMap field. The marker loop puts each addMarker result into a val typed as Marker: one gold marker at zIndex 0 and one highlight marker at zIndex 1 with alpha 0. The updated SDK declares the callback parameter as non-null and has addMarker return Marker?. That makes the override signature wrong and makes the Marker-typed vals fail to compile. In onSaveInstanceState, the MapView bundle is declared as Bundle? even though it is always built with Bundle(). Since MapView.onSaveInstanceState probably now wants a non-null Bundle, I can drop the nullable type there.

For the overrides, I change the parameter to GoogleMap in the carousel view, VenueGoogleComponentSectionView and TabMapItemView. For addMarker, I could either widen the locals to Marker? and carry null checks into the tag and click-mapping code, or assert non-null with !!. The SDK only returns null from addMarker in unusual cases. Both markers at a coordinate are meant to exist together, so that selecting a venue only toggles alpha and never adds or removes markers. Quietly skipping one would break the index-to-carousel mapping. So I assert with !!, in the carousel view and in the markerList pairs of the component view. The googleMap field can stay nullable, because it is still null until the map is ready.

Some other files that use maps probably need the same treatment and still need a look. A test should check that rendering a section with coordinates produces a gold and highlight pair per located item, tagged with its index.